The trip presenter, like several other presenters in the app, calls RxJava, Timber and Guava through short member names that the public library APIs do not offer. Examples are `Schedulers.b()`, `Timber.b(...)`, `Lists.a(Iterables.a(...))`, `CompositeDisposable.a()`, and a subject created as `io.reactivex.l.a_2.a()`. The code cannot be built or maintained against the real libraries in this state. It should use the documented API calls throughout. Behaviour must stay the same: background work, main-thread delivery, error logging, timer reset and the map-ready signal.

Right now `TripPresenterImpl` wires every stream through names I can't match to anything in the libraries it imports. It uses `Schedulers.b()` for `subscribeOn`, `Timber.b` and `Timber::b` for error handling, and `Lists.a(Iterables.a(...))` to turn trip points into display strings. The timers are reset with `CompositeDisposable.a()`. `mMapReadySubject` has type `io.reactivex.l.a_2<Boolean>`. Why these names look like this is unclear. What matters is that against the public RxJava 2, Timber and Guava artifacts they probably don't resolve, so the presenter won't compile or can't be read with confidence. The related presenters in the feature modules (add card, add to blacklist, leave feedback, trip info, change payment) have the same problem, so I'm fixing them together.

The main work is choosing the right public call for each odd one, based on how it's used. Every `Schedulers.b()` in the trip presenter sits before `observeOn(AndroidSchedulers.mainThread())` around interactor calls, network state polling and interval timers. That is I/O-bound work, so `Schedulers.io()` fits better than `computation()`. Every `Timber.b(throwable)` is in an error path, and the handlers are named `handle...Error`, so `Timber.e` is the right level, not debug or warn. The subject holds a "map ready" Boolean. A late subscriber needs the last known value, so I'm making it a `BehaviorSubject.create()`. I should still check where `mMapReadySubject` is read to be sure replay-latest is what those readers expect.

For the trip point strings I'm using `Lists.newArrayList(Iterables.transform(tripPoints1, new TripPresenterImplClosure(this)))`. The result has to be a mutable list. The next `map` calls `pointStrings.add("-")` when there is exactly one entry, and an immutable copy would throw there. The `transform` view is lazy, so copying it into an `ArrayList` also keeps `TripPresenterImplClosure` from running again each time the list is iterated.

The disposable resets need the most care. `stopTripStartTimer`, `stopWaitingTimer` and `stopTrackingOnBoard` work on long-lived `CompositeDisposable` fields. `startWaitingTimer` and `startTripStartTimer` add to those same fields again later. So the reset has to be `clear()`, not `dispose()`. A disposed composite would silently dispose anything added to it afterwards, and the timers would never restart. The existing null checks around these calls stay as they are.

The other presenters need the same swaps: `io.reactivex.k.a_2.b()` becomes `Schedulers.io()`, `i.a.a_2` becomes `Timber`, `AndroidSchedulers.a()` becomes `mainThread()`, and the oddly named disposables in change payment become `CompositeDisposable`/`Disposable`/`Observable`. Each file needs the matching imports for `timber.log.Timber` and `io.reactivex.schedulers.Schedulers`. This file's import block and any other presenters not yet touched still need a look so nothing is left referring to the old names.

Tests should fix the behaviour, not the names. With RxJava and RxAndroid scheduler hooks set to trampoline, a single trip point should produce two display strings, the second being "-". Calling `stopWaitingTimer` and then `startWaitingTimer` should still produce waiting-time ticks, which proves the composite was cleared and not disposed. An interactor error should reach the view hooks such as `showUpdateButton` without crashing the stream. A value pushed to `mMapReadySubject` before subscribing should still be delivered.